On the train list detail screen, a failed load that is not a network (Retrofit) error shows the error state with whatever message was there before, not a cleared one. Opening an order can also crash when the 12306 switch data hasn't loaded. Both should behave predictably.

In the failure handler, the first branch handles a status-code case and passes a message or null to showError. The fallback only calls showError when th is a RetrofitException, yet showState(3) runs for every failure. Any other throwable, or a null one, leaves the error text untouched, so a stale message from an earlier failure can reappear. I'll make the fallback always call showError, with th.getMessage() for RetrofitException and null otherwise. instanceof already returns false for null, so the separate null check can go. A test should check that a non-Retrofit failure after a Retrofit one clears the message.

In the order-entry path, missingData already records whether getSwitch12306 or getSubmitOrderEntryInfo is null. The guard, though, tests only the entry info before reading trainSwitch12306, which can still be null there. Guarding on !missingData instead keeps the check in step with the flag. A test should cover entry info present with the switch null and expect no crash.